The splash screen's author launch path has some minor clutter. A local variable exists only to hold the root level before passing it to the intent builder, and its import serves nothing else. This is part of a small readability tidy-up across the activities, with no change in behaviour.

In SplashActivity, once the author intent is chosen (AuthorLoginActivity in the branch shown), a local AppLevel variable is assigned AppConstants.ROOT_LEVEL. It is used once, as the "level" extra for IntentBuilder. The variable adds a line and an import without adding meaning. The comment right above the builder already says author screens always start at the root level, so the constant reads fine inline. I'll pass AppConstants.ROOT_LEVEL straight to put("level", ...). That lets me drop the io.aida.plato.AppLevel import, provided nothing else in the file refers to AppLevel; I still need to check that before removing it.

The value put into the intent is the same object as before, so the launched activity gets the same extra. No edge cases appear. The sibling cleanups in other activities are the same kind of thing: named API constants instead of 21, a clearer bitmap name, a dropped no-op call. A test would only need to confirm that the author intent still carries ROOT_LEVEL under "level".